The user-info branches in LiveGamePresenter's message handler switch on the bare numbers -512 and 512. The meaning of those codes lives only in a comment, which makes the handler easy to break if the codes ever change. The handler should use the shared named result codes so that it stays in step with whatever sends these messages.

The handler in LiveGamePresenter switches on msg.what. It has a case for -512, which passes msg.obj as an error String to target.onUserInfoResult(null, ...), and a case for 512, which passes msg.obj as a UserInfoBean. A comment explains the two numbers, but nothing ties them to the code that posts these messages. The presenter implements an interface whose name starts with "Me", probably MessageCallback, and MessageCallback is where the named codes CODE_FAILURE and CODE_SUCCESS live. Using those names makes the link explicit and keeps the two ends from drifting apart.

Only the case labels change, plus an import of MessageCallback. The casts and the calls to onUserInfoResult stay exactly as they are. Both names must be compile-time constants, or the switch won't compile. I also need to confirm that they equal -512 and 512 and that neither clashes with another case label in this switch, since a duplicate label would fail to compile. A test should post both codes and check that onUserInfoResult gets the right arguments in each case.